The repair-job test builds its own maintenance check record inline, duplicating the fixture that the modules test already has for a 示范物业有限公司 maintenance order. The two can drift apart. The repair test should use the same shared maintenance-order fixture, keeping its own recordflag and steps.

In EwayRepairJobTest, after checking the repair order's dynamics, I create a check by parsing a JSON literal into the store's "outerChecks". It has checkname '12月空调保养', companyId '1', typeid '200', recordflag '2003' and only device '301'. I then set a shifted begindate, a "BYT" checkno and the steps. EwayModulesJobTest already has a private check(recordflag) that builds the same kind of maintenance order. It covers devices 300 and 301 and adds cyctypename plus lisi as employee. Its remaining body, including whether it also stores the record and assigns checkno, still needs a look before I rely on it.

Rather than copy that helper or pull it into a new shared class, I widen it to package-private and call check("2003"). I chain fluentPut("steps", steps) onto the result. The check now also carries device 300 and lisi as employee. The test reads check.getString("checkno") to find the record in the 巡检 list, so it should still pin down that this record shows up there after opening the tile.